The share screen's binding no longer matches its layout: the content LinearLayout with id contentLayout is now the layout's root, but the binding still expects it as a separate child view. The binding's contentLayout should refer to the root, and the action button should resolve.

Today UiShareActivityBindingImpl registers R.id.contentLayout at slot 2 in sViewsWithIds and passes bindings[2], cast to LinearLayout, as contentLayout. That only works while contentLayout sits below some other root. Once the layout makes it the root, nothing fills slot 2, so the field would be null or point at the wrong view. I will drop the slot-2 entry and pass bindings[0] as contentLayout. I will also register R.id.actionButton at slot 1, which lines up with the Button already taken from bindings[1]. The wallet and shop-home bindings are getting the same treatment, with their content layout mapped to the root index.

Some things still need a look. The size of the bindings array passed to mapBindings may need to shrink now that slot 2 is unused. Any mboundView0 field and its setTag(null) call should be checked so the root is not bound twice. Callers that assumed contentLayout was a child of some other root should also be checked. A test should inflate the screen and check that contentLayout is the same view as getRoot(). It should also check that actionButton, recyclerView, refreshLayout and toolbar are all non-null and of the expected types.